Event recording in the dispatcher works out its own timestamp, hour of day and day of week from a Calendar. Time data for events should come from one shared source, so every recorded event uses the same conventions and the values are easy to test.

Right now the recording path in EventDispatcher reads System.currentTimeMillis(), builds a Calendar from it, and passes core.store.recordEvent the timestamp, Calendar.HOUR_OF_DAY and DAY_OF_WEEK minus one, so Sunday is 0. It also passes a timezone offset in minutes taken from TimeZone.getDefault() at that same instant. Other recording paths probably repeat this, which risks drift in conventions such as the day-of-week base. I plan to ask a TimeUtils.getTimeInfo() helper for a TimeInfo snapshot holding timestamp, hourOfDay and dayOfWeek. I will keep the timezone offset here, computed from the snapshot's timestamp. The Calendar import then goes away.

The main edge case is that dayOfWeek must keep the 0-based, Sunday-first meaning that the store expects. I still need to check the helper against that. All fields must also come from one instant, so an event recorded around midnight or the top of an hour stays consistent. A test should pin a known instant and check the hour, the day-of-week base and the offset in minutes passed to recordEvent.